TtsRemote, like many other classes in the project, imports Kotlin runtime and OkHttp types (Intrinsics, Pair, Triple, TuplesKt, Response, ResponseBody) and a map builder from short, unclear packages such as fc, ub, vb and vc. These do not match the real libraries, so the code is hard to read and does not line up with the dependencies the build actually uses. All of these references should point at the real library classes, and behaviour should stay the same.

Right now TtsRemote pulls Intrinsics from fc, Pair, Triple and TuplesKt from ub, Response and ResponseBody from vc, and builds the "tts-fetch" parameters with a0_2.e(...). Those packages are probably just aliases for kotlin.jvm.internal, kotlin, and okhttp3. I am not keeping them. I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Pair/Triple/TuplesKt, and okhttp3.Response/ResponseBody. I am also replacing a0_2.e with MapsKt.hashMapOf from kotlin.collections, because a0_2.e appears to take the same varargs of pairs and return a map. That assumption still needs a look: callFunction$default must accept a HashMap where the map parameter is declared. The Pair<Boolean, Response> returned by ParseHttpClient has to be typed with the same Pair and Response classes that ParseHttpClient itself uses, so that file needs checking too.

The same cleanup applies in many other files. There, packages such as internal, runtime, g7, functions, ec, collections and ub move to their kotlin equivalents, and calls to Intrinsics.f become checkNotNullParameter. Any Intrinsics.f calls in TtsRemote need the same rename. A test should check that callFunction still gets the "tts-fetch" name with tarId, tarType and voiceId. It should also check that the timeout is 5 when shortTime is set and 10 otherwise, and that the default mask of 24 is still passed.